The location job gives up too early. When the work runs it only starts connecting to the location API and then returns at once, while the fix and its address only arrive later through callbacks. The job is probably treated as finished, and the service torn down, before the lookup completes, so the location and address sometimes never get saved or broadcast. The work should stay alive until the lookup has ended in its broadcast, but never hang indefinitely if the result does not come.

Right now onHandleWork just calls connectClient() and returns. Everything useful happens afterwards: the connection callback, the fix, the reverse-geocode request through VolleyRequestHelper and the SaveLocationTask/GeocodeTask work, ending in a broadcast. Since onHandleWork is what keeps a job-intent service alive, returning early lets the system probably stop the service partway through. That is the cause: the unit of work ends before the asynchronous chain does.

My plan is to block the worker thread in onHandleWork on a CountDownLatch created just before connecting, and await it for at most 60 seconds. The callbacks are probably delivered on the main thread or Volley's delivery thread, not the worker thread, so waiting there should not starve them; this still needs a look. For the release point, rather than adding countDown calls to every success and error path in the callbacks, I will override sendBroadcast: by the class contract every lookup outcome ends in a broadcast, so that one place covers them all, and any future path that broadcasts is covered automatically. The field is volatile because it is written on the worker thread and read from the callback thread, and sendBroadcast checks it for null in case it is called outside a job. An InterruptedException simply ends the wait.

Edge cases: if a path fails without broadcasting, the job holds for the full 60 seconds and then finishes, which is the intended upper bound. While here I also switch the network check in requestAddressFor to UtilsLib.isNetworkConnect, matching the other services. A test should show that onHandleWork returns promptly once a broadcast is sent, returns after the timeout when none is, and that no address request is made without a network.